Rendering content through ComposableLambdaSwitch3 crashes at runtime. The invoke path casts the stored composable content to a three-argument Kotlin function type and throws, so anything passed a receiver scope never draws. Scoped composable content should be invoked without throwing.

Right now invoke receives the scope, composer and changed flags as plain Any? arguments and casts content to Function3<Any?, Composer, Int, Unit> before calling it with composer as Composer and changed as Int. The compiler holds that content as a ComposableLambda, and a cast to a Kotlin function type checks arity. A ComposableLambda reports an arity of 2, so the cast fails and throws before the call ever happens. Suppressing the unchecked warning does nothing here, because the arity check still runs at runtime.

I'll cast to ComposableLambda instead, going through Any first so the compiler accepts the cast from the declared type. Then I call its three-argument invoke directly, which needs the androidx.compose.runtime.internal.ComposableLambda import. The existing composer and changed casts stay as they are. A test should drive invoke with a scope, a real Composer and an Int and check that the content runs without a cast exception.